In the payment-mode setup of InvestPaymentFragment, the loop variable over the investment's payment modes is named `pm`, which reads poorly next to the full `paymentModeAdapter` and `paymentModeList`. Rename it to something descriptive so the filtering logic is easier to follow. Behaviour must not change.

The loop walks `corporateFee.getResult().getInvestment().getPaymentMode()`. Each entry whose direction string contains "IN" goes into `inModes`, and its display name, looked up through `AppUtils.getPaymentModeName` with `paymentModeList`, is added to `paymentModeAdapter`. The two-letter name `pm` makes a reader stop to work out what it holds. I am renaming it to `paymentMode`, which matches the element type. I checked that nothing else in this block already uses `paymentMode`, so it cannot shadow another variable. The same kind of cleanup is going on in the listing adapter, the detail fragment and the main fragment, so this fits that pattern.

This is a rename only. The `contains("IN")` test, the order in which modes are added, and the later preselection of the first mode all stay exactly as they are. No other code refers to the loop variable. Existing tests should pass without changes. If I pin anything down, it is that only the "IN" modes appear in the adapter, in their original order.